Many list adapters in the app each repeat the same BaseAdapter boilerplate: a private list field plus getCount, getItem and getItemId. Their null handling also differs, since some return 0 for a null list and others would crash. The list-backed adapters should share one behaviour, so that each one only describes its own rows.

DetectResultAdapter extends BaseAdapter. It keeps its own results list, returns 0 from getCount when that list is null, returns the raw element as Object from getItem, and uses the position as the id. PictureGridAdapter, PartInquiryAdapter, RowAdapter and PayWayAdapter carry near-identical copies of the same code. OrderListAdapter and PayWayAdapter skip the null check entirely. I am moving all of them onto a shared generic base, ListItemsAdapter<T>, in the ui.adapter package. The base takes the list in its constructor and exposes it as a protected items field, because PictureGridAdapter removes from it directly and RowAdapter subclasses already read items. RowAdapter was a partial version of this idea, but it is tied to one layout id, so a separate base fits better than reusing it.

For DetectResultAdapter the constructor calls super(results) and keeps computing selectedIndex itself: -1 when the list is null or empty, otherwise 0. Whatever getView and the other methods do with results still needs a look, since results stops being a field here and those uses probably move to getItem or items. A test should pin down that getCount is 0 for a null list, that getItem returns the typed element, and that selectedIndex starts at -1 for no results and at 0 otherwise.